The message header builds its subject label and its follow/unfollow text with Spanny's terse `a(...)` calls. Other views now use `append(...)` for the same work. The header should build the same styled text through `append`, so that it matches the rest of the codebase and is readable. The rendered result must not change in content or colour.

Right now `buildFollowText` in BaseMessageHeader chains `Spanny().a(...)`. It produces either "已关注" in grey_hint, or "关注" in xgb_stock_up. In both cases it is prefixed by " · " in grey_hint. The subject label is "#" in xgb_stock_up followed by `item.title`. Newer views such as DefaultStockFianceView, GrowthCouponBanner and GrowthV413View call `Spanny().append(text, span)` and `append(text)` instead. I want this header to use the same spelling. I'm assuming `append` behaves exactly like `a` for both the span-taking form and the plain CharSequence form. It probably does, but I should check that in Spanny before relying on it. I am not adding a wrapper or an extension here, because the point is to converge on the one method everyone already calls.

Only the method name changes. The strings, colours and chaining order stay the same. Appending `follow`, which is itself a Spanny, has to keep its inner span. `item.title` goes through the no-span overload. Other callers of `a` elsewhere may need the same update, which still needs a look. A test should pin down the text and the colour spans of the follow label for both following states. It should also pin down the "#" prefix colour on the subject label.